There is no way to find out which port the local HTTP server actually ended up on. Starting the router returns nothing, so a test can't ask it to pick any free port and then connect to it. It has to hard-code a port, which can collide. We need the bound port reported back so the WiFi book-upload path can be exercised end to end against a real server.

Right now `Router.start` hands the loop (or `AsyncServer.getDefault()` when it is null) and the port to `server.listen`, then throws the result away and returns Unit. The underlying listen call already gives back an `AsyncServerSocket`. Asking for port 0 would let the OS choose a free port, but the caller has no way of learning which one it got.

The smallest fix is to make `start` return that socket, nullable because listen probably yields null when binding fails. Callers can then read `localPort`. I prefer this to storing the port in a field on Router, because a field adds state and is unclear after `stop`. Existing callers that ignore the result still compile. The doc comment should mention that 0 picks a free port.

A Robolectric test can then start the router with a private `AsyncServer` loop on port 0. It should post a multipart .txt to `/uploadFile`, assert a 200 code and that the saved bytes match, and assert that a .pdf upload gets 400. It should stop both the router and the loop afterwards.